When two push messages arrive one after another, both notifications appear, but tapping the earlier one does nothing useful: its tap intent is dead, or it opens with the later message's badge. Every notification in the tray should keep a working tap that carries its own message's badge. Users who don't open notifications right away are landing on the wrong item or on nothing.

In MyFirebaseMessagingService, each incoming message builds an Intent with the message's badge extra. It wraps that Intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The notification itself is posted under a time-based id, m, taken from System.currentTimeMillis(), so separate notifications do stack. But all their PendingIntents share the same request code, and the Intent's action is the same fixed string each time, so Android treats them as the same PendingIntent. Each new one cancels the one before it. Only the newest notification ends up with a live tap.

The fix is to give each PendingIntent a request code of its own. The code already computes a per-notification id, so I'll move the computation of m above the PendingIntent and pass m as the request code. That ties the tap intent to the notification id. I'm keeping FLAG_CANCEL_CURRENT. I could make the action or data unique per message instead, but reusing m is simpler and keeps the tap intent and the notification id in step. Two messages in the same millisecond would still collide, but they would also share a notification id, so this change doesn't make that worse.

The test should send two messages with different badges, sleep briefly between them so the clock moves, and then check every posted notification. Each contentIntent must not be canceled, and the set of badges must be exactly the two that were sent.